ImageNum breaks when a score has more digits than the display's digit count: the digit loop keeps writing past the end of the num array instead of stopping. Large scores should render without crashing and keep only the least significant digits that fit.

In both places ImageNum splits the score into digits, it runs `while (score / j > 0)`, writes `(score / j) % 10` into `num[k]` and then advances `j` and `k`. The only stop is the score running out of digits, and the existing comment admits that a score with more than size digits overruns num. So a score with too many digits indexes past the array, probably throwing an out-of-bounds exception mid-draw. The fix that fits the code already here is to also require `k < size` in the loop condition. That keeps the lowest `size` digits and drops the higher ones. I prefer this to clamping the score to the largest value that fits, because it changes nothing when the score fits.

Scores of 0 or below still fill nothing, so zeros get drawn as before. There are two copies of this loop, and both need the same guard. The comment on the first copy should say the loop takes at most size digits.

Tests should pin down three cases:
- A score with exactly size digits fills every slot.
- A score with one digit more than size neither throws nor writes past the array, and keeps the low digits.
- A score of 0 still shows all zeros.